On the delete-account screen, the password field is not set up as a proper text password input. The keyboard and autofill may not treat it as a password. It should behave like a standard password field so users can enter their password reliably before deleting their account.

Right now `DeleteAccountFragment` sets `binding.editPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without its input class. With no `TYPE_CLASS_TEXT` bit, the class is effectively none. The IME and autofill services may then ignore the password variation and show a generic or odd keyboard, with suggestions that a password field should not have. The `PasswordTransformationMethod` set just before still masks the characters, but that only covers how the text is displayed, not how input is handled.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, the documented way to declare a text password. Setting `inputType` can reset the transformation method. The existing call order (transformation first, then input type, then the font via `FontStyleManager`) probably still needs a check that masking survives, along with the eye toggle. A test should assert that `inputType` includes both the text class and the password variation, and that the field still masks input.